Topic data is imported under the alias AuthorInfo in this file and across the topic-search and circle code. That makes topics look like author records and confuses readers. Every place should refer to topics by their real type name, BookTopicData, with behaviour left unchanged.

This holder class imports book.topic.model.BookTopicData under the alias AuthorInfo. It then uses that alias for three things: the listener's parameter type, the adapter's element type and the searchAdapter's element type. The alias is misleading because these values are topics, such as search results and picked topics, not authors. Other files do the same: SearchTopicSetup, SearchTopicClickCoroutine, TopicChangeHandler, the providers, BookFindApi.myTopicList and TopicDetailFragment. Renaming only one of them would leave the code base half-aliased.

I am dropping the alias and using the real class name. A typealias would keep the wrong vocabulary alive. The change is type-identical, so the compiled code does not change, and callers that pass a BookTopicData lambda keep compiling. DialogAuthorBinding keeps its name, because renaming a layout binding is a separate change. There is no new behaviour for a test to pin down; a build of the module is the check. I still need to grep for any remaining "as AuthorInfo" imports.